The home-screen click handlers record analytics through a tracker whose class and method names (a_2.a().a(...)) say nothing about what they do. That makes event logging hard to read, review and extend. The calls should read as plainly named tracker lookups and event-tracking calls, with the same events and arguments as today.

Today BbsEnterClickListener starts the BBS activity and then calls a_2.a().a("FirstPage", "BbsEnter", null, (int) AppUtil.getCurrentMills()). The call sits after startActivity, so if the start throws, no event is logged. The names a_2 and a are unclear, and every home widget and HomeActivity uses the same pattern. Fixing one listener would leave the codebase split between two spellings of the same API. So I'm switching all of them together to the readable tracker type, AnalyticsTracker, with getInstance() and trackEvent. The parameter holder used by AlbumWidget, HomeNewsWidget and HomeActivity needs the same treatment.

In this listener, only the import and the call site change. The category, action, null label and the truncated millisecond value stay exactly as they are, and so does the ordering after startActivity. A test should check two things: a click still records "FirstPage"/"BbsEnter" once the activity launch returns, and nothing is recorded when the launch throws.